The coroutine classes behind the product group screen, and their siblings elsewhere, are typed against names like ld.d_2, hd.q_2 and md.a_2. Nobody reading them can tell that these are a continuation, the unit result and the suspended marker. That makes the item-state and group-selection flows hard to review and risky to touch. I want these classes written against the standard Kotlin coroutine types, such as Continuation and Unit. Someone reading ItemStateCoroutine should see what it receives and returns, and nothing it does should change.

ItemStateCoroutine extends nd.i_2 and implements td.p_2. Its constructor takes an ld.d_2 completion and passes it to super with arity 2. The method e builds a fresh instance, keeps the incoming object in itemState and returns it cast as ld.d_2 of hd.q_2. U casts its arguments to a z0_2 scope and an ld.d_2, builds an instance, runs i with hd.q_2.a and returns that value. The method i fetches md.a_2.COROUTINE_SUSPENDED, calls h.d_2.w on the result, reads groupId and may open the edit dialog. It then returns hd.q_2.a. Going by the names and how they are used, ld.d_2 is probably a continuation, hd.q_2.a the unit value and md.a_2 the suspended marker, but nothing in the file says so.

I want to replace these opaque names with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write them fully qualified and keep every cast, so that only the type names change and the control flow stays as it is. I am leaving nd.i_2, td.p_2, z0_2, r0_2 and h.d_2.w alone. Renaming those as well would mean reworking the base class, and that is a larger and riskier step.

The same substitution has to happen in GroupSelectionCoroutine, DeleteFileCoroutine, TutorialCompletedCoroutine and CompleteTutorialCoroutine, and probably in further classes. They share the same pattern, and it is clearer to switch them all at once than to leave a mix. One thing still needs checking: that the super constructor of nd.i_2 and the abstract e and i signatures accept kotlin.coroutines.Continuation. If they still expect ld.d_2, the override annotations and casts will not line up. Whatever identity check the callers make against the suspended marker also needs a look, because a different object would break it.

A test should show that U on ItemStateCoroutine still returns the unit value and that i finishes with kotlin.Unit.INSTANCE. It should also show that the scope handed to e ends up in itemState. For GroupSelectionCoroutine, whichever dialog a launch opens should still receive a non-null groupId. A plain compile of the project also confirms that the types agree.